Calling any of the "...SetNull" methods on an FmcDomainData object currently changes every other FmcDomainData that shares the same internal representation. For example, after copying or assigning a domain data object, setting OID, Description, Lockholder, the scheduling and cleanup server times, the PE server limits, or the external control contexts to null on one copy also clears them on the other. The other setters do not leak this way. The SetNull methods should affect only the object they are called on, so that copies stay independent and callers can depend on value semantics.

FmcDomainData follows a shared-representation pattern. The object holds a `_pRep` that can be shared among several instances, and `_pRep._refCount` records how many instances share it. The SetNull methods, from `OIDSetNull` through `PESvrExtControlContextSetNull`, each check the `_pRep != null` precondition and then write directly into `_pRep`. Depending on the attribute, they either set the `_i...` null-indicator flag to true, or also reset the value field to null or to a fresh `FmcOID`/`FmcUserID`. None of them first detaches from a shared rep. So when `_refCount` is above 1, the write changes state that other instances can see, and every holder of that rep suddenly reports the attribute as null.

The cause is a missing copy-on-write step in these mutators. The class already provides `CopyOnWrite(this)`, which I expect detaches the instance by giving it its own copy of the rep. I still need to confirm in the class that this is what it does and that the other mutators call it the same way. The fix is to add `if (_pRep._refCount > 1) CopyOnWrite(this);` to every SetNull method, after the precondition and before the first write to `_pRep`. The order matters. The precondition has to run first because the check dereferences `_pRep`. The copy has to come before any field assignment, because otherwise the shared rep would be changed before detaching.

I prefer this to other options the code might suggest. Always copying would throw away the benefit of sharing when this instance is the only holder. Copying at assignment time would mean redesigning the sharing scheme. Refactoring the write into a common helper would be a bigger restructuring than a targeted fix calls for. The guarded call is cheap when `_refCount` is 1 and matches the idiom the class probably already uses elsewhere. The file mixes formatting styles: tab-indented methods on one line, space-indented methods with `CopyOnWrite (this)`, and the braced one-liners used for the ExtControlContext methods. I will follow whichever style each method already uses, so each change stays local and readable.

The edge cases are these. Calling a SetNull method on an unshared instance should not copy at all. A rep with `_refCount` exactly 1 must not be duplicated. For the methods that set a value field as well as the flag (OID, ExternalRestartContext, Description, Documentation, Lockholder, LockholderOID, and both ExtControlContext fields), both writes must land on the detached copy. Putting the check before both assignments takes care of that. I also need to confirm that `CopyOnWrite` decrements the old rep's count, so the original holders still see a consistent `_refCount` afterwards.

I need to go through the class to make sure no SetNull variant is missed, including any that come outside the sections I touch. I should also check that the ordinary value setters already perform the same copy step. If some of them do not, they have the same problem and should be fixed the same way, though that is separate from this change.

A test should create an FmcDomainData with non-null attributes and make a second instance that shares its rep, through copy or assignment. It should then call each SetNull method on one instance and assert two things: the other instance still reports the attribute as non-null with its original value, and the modified instance reports null. A second case should call SetNull on an unshared instance and confirm the attribute becomes null there. Where the rep is observable, that case should also confirm that no copy was made.